The app's data-binding mapper lists mappers for the config, icon-shape, live-effect and photo-frame modules. Those modules probably contribute no bound layouts to this build, so the references to their mapper classes cannot be resolved. The dependency list should name only mappers that actually exist.

Right now collectDependencies builds a list with capacity 6. It holds the baseAdapters mapper, the com.android.wallpaper mapper, and mappers from com.da.config, com.extra.iconshape, com.lib.liveeffect and com.midelor.photoframe. I believe the config, icon-shape and photo-frame modules have no bound layouts, so nothing generates a DataBinderMapperImpl for them. I will cut the list to baseAdapters and wallpaper, set the capacity to 2, and update the comment to explain why the others are missing. I am not adding empty stub mappers, because they would only hide the gap. The other module mapper that references com.extra.iconshape needs the same fix, keeping baseAdapters alone with capacity 1.

I need to check live-effect separately. It has a mapper for gradient_picker, so I must confirm that ColorGradientPickerBinding can still be found by some other route once it leaves this list. A test should inflate each bound layout the app uses, gradient_picker among them, through DataBindingUtil and check that a binding comes back, not null.